When the ads-config endpoint returns a successful but empty list, the save-video screen crashes because it reads the first element unconditionally. An empty config should be handled like a network failure: nothing changes and ads stay at their default.

In loadAdsConfig the onResponse callback checks only isSuccessful() and that body() is non-null, then calls response.body().get(0). A successful response with an empty array passes both checks, and get(0) throws inside the callback. The Javadoc even documents this as expected behaviour. What I want is for an empty list to take the same path as a failure: adsModel is left alone and adEnabled stays 0.

The smallest fix is to add an isEmpty() check to the existing guard rather than wrapping get(0) in a try/catch, because an empty list is a normal server answer, not an exceptional one. I'll reword the Javadoc to match. The same guard pattern appears in the ads callbacks elsewhere, and those get the same check so all screens behave alike. To test, a mocked empty-list response should leave adEnabled at 0 without throwing, and a one-element list should still apply its is_ad_enabled value.